The mobile-network-code to telecom-code mapping (5 for SKT, 8 for KT, 6 for LGT) is written out separately in the UA profile request and in the request-header builder. The two copies can drift apart. Carriers should map the same way in both places, and the UA profile should still send an empty telecom when the code is unknown.

Right now UAProfileDatas reads `I.R().getMnc()` and parses it with `Integer.parseInt`. A `NumberFormatException` leaves the code at -1. It then maps 5→"1", 8→"2" and 6→"3", defaulting to an empty string. Utility's header builder repeats the same parse and switch, but its default is null. The mapping itself is identical, so I want one copy of it in Utility, a `getTelecomInfo()` that the header builder calls. I'd rather keep the null-on-unknown contract Utility already had than change what the header receives.

The UA profile request has always sent "", so there I convert a null result back to an empty string before it goes into the `telecom` name-value pair. That covers an unrecognised code as well as a missing or non-numeric MNC. Once the lookup moves out, UAProfileDatas no longer needs the `I` import. A test should check the three carrier codes. It should also check that an unknown value, a non-numeric value and a missing MNC all give an empty telecom parameter in the UA profile, and leave the header's telecom unchanged.